The email settings keep the user's mail password as plain readable text wherever they are saved, so anyone who opens that saved configuration sees it directly. The password should be kept in an encoded form there and still work for sending mail once loaded.

Today, when the email settings are loaded, the USERPWD value is taken as is, trimmed, and placed into _userPwd, the same way as SERVERHOST, SERVERPORT and USERADDR. Whatever is stored is therefore exactly the password used to log in. To keep it out of plain view, the side that writes USERPWD has to store an encoded form, and this loader has to reverse that before assigning _userPwd. A simple reversible character rotation such as Rot47 fits here better than anything needing keys. It probably already exists in the project and just needs a decrypt call; I still need to confirm that.

I keep trim before decoding. As I understand Rot47, it leaves spaces as they are, so trimming first should not change the decoded result, but I want to confirm that against the helper. Settings already saved with a plaintext password would be decoded into the wrong value, so I need to check how older saved settings are handled. The code that saves USERPWD, and any other place that reads it, must use the matching encode. A test should check that saving then loading gives back the original password, including values with symbols and leading or trailing spaces in the stored text.